The falling-drop sprite in the digital beam wallpaper uses single-letter names for its vector and rectangle types, their fields and methods, and the math helpers. Examples are `g`, `.d`/`.e`, `.b(...)`, `.a(...)`, `bounds.f_2` and `com.badlogic.gdx.math.b.a`. The code is hard to read and easy to get wrong when editing. It should use libGDX's readable math API instead: `Vector2`, `Rectangle` fields such as `x`/`y`/`width`/`height`, and `MathUtils` for trigonometry. The shared sprite base and the pixel sprite should read the same way. How drops fall, draw, reset and react to touch must not change.

Today `Drop` holds `home`, `anchor`, `reset` and `velocity` as type `g`, and it reads their components through `.d` and `.e`. Each update it adds `velocity * delta` to `acceleration` with `.b(x, y)`, then adds `acceleration * delta` to `speed`, then adds `speed * delta` to `position`. It copies the position into `bounds.c` and `bounds.d`. On reset it copies vectors with `.a(other)`. In `repelFrom` it calls `com.badlogic.gdx.math.b.a(diffY, diffX)` for the angle and `com.badlogic.gdx.math.b.b(angle)` for the cosine. None of these names say what they are. The only guide is how they are used, and that is the whole problem. A reader has to work out that `.d` is x, `.e` is y, and `f_2` is a height before any real change can be made safely.

Inferred from use, the mapping is this. `g` is a 2D vector with x in `.d` and y in `.e`. `.b(float, float)` adds and `.a(vector)` sets. The rectangle type keeps x and y in `c` and `d`, and width and height in `e` and `f_2`. The helper class provides atan2 and cos. I mean to replace each with `Vector2`, `Rectangle` and `MathUtils`, since those are the libGDX API names and any libGDX reader already knows them. I could instead leave the names and add comments, or wrap them in small aliases. But comments drift, and wrappers add a layer over a library that already has clear names. A direct rename keeps every call site the same shape.

The risky part is overloads that share a letter. In `Pixel`, `b.a` with two arguments is atan2, but with one argument it is sin. The rectangle's `d` means y, while the vector's `d` means x. So I have to go by type and arity, not do a blind search-and-replace. In `draw`, the trail is drawn at `position.y - height/2` with twice the height. I need to check that width and height land in the right argument slots.

The calls on the sprite batch and the texture animation, `batch.a(...)`, `com.badlogic.gdx.graphics.g2d.c` and `secondTexture.a(time, true)`, keep their current names here. They still need a look later. I am limiting this pass to the math package.

This cannot be done in `Drop` alone. `Drop` touches `position`, `speed`, `acceleration` and `bounds`, which live in `com.lanravo.common.Sprite`. So `Sprite` has to declare them as `Vector2` and `Rectangle` in the same change, or the field accesses will not compile. `Pixel` extends `Sprite` and uses the same vector fields, so it has to follow as well. Any other code that reads these sprites' fields probably needs the same treatment and still needs checking.

Since the goal is zero behaviour change, a test should pin current numbers rather than names. It should check these things:
- Several `update` calls with a known delta give the same position, speed and acceleration as before.
- `bounds.x` and `bounds.y` track `position` after each update.
- A drop whose y is strictly greater than `screenHeight` jumps back to `home`, takes `anchor` as speed and `reset` as acceleration, and has zero velocity. A drop exactly at `screenHeight` does not reset.
- `repelFrom` returns true only when the squared distance is strictly below `touchRadiusSq`. It sets only `velocity.x`, to `-((targetX - x) * 0.6f)`, and adds that to `speed.x`.

For `Pixel`, the same approach should confirm that the target moves along both cos and sin of the angle. It should also confirm that a pixel outside the radius gets its `home` back as the target.